The chat screen tests cover only one path: sending a text to Bob and watching it turn delivered, then read. They also still carry leftover debug output and a diagnostics-only test. The screen has more behaviour worth pinning down:
- a reply from Bob showing up while the chat is open,
- a text sent while offline failing and then going through on retry,
- deleting a message,
- forwarding a message to another conversation,
- opening an image Bob sends in the image viewer.

The sign-in and second-user setup should also be shareable, because other chat screen tests need the same starting point.

Right now ChatScreenTest does everything itself. Its setUp signs in, names the user "Ann Lee", sets the first-run flags, connects the app, registers Bob, and stores him as a friend. It also has its own launchHome, await, and body helpers. openThreadFromBob waits for Bob's first message to create a thread, opens Home, and clicks the second row in the recent-chats list. The only real test then has a System.out.println inside its await, printing thread and message-DAO internals. There is also dbgIncoming, which exists only to print counts. That is debugging scaffolding for inspecting incoming messages, not a test of anything.

The need is twofold. I want to test more of the chat screen, and a second test class for the chat's "more" panel needs the same signed-in user, Bob, the looper-advancing await, and the message body builder. Copying all of that again would mean two setUps drifting apart. So I'm pulling setup, teardown, and helpers into an abstract ChatTestBase that both classes extend. The helpers are app(), await, body, and probably openNewChatWithBob, sendText, selectAndAct, and positionOf. ChatScreenTest is then left with tests only. I'm dropping dbgIncoming and the debug prints, and cleaning up the scattered imports.

I'm also moving the main test off the "Bob writes first" route. It opens a new chat with Bob and sends first, which doesn't rely on the incoming thread being stored and listed first. Incoming delivery is still covered, but inside an already open chat. After the read tick, Bob sends "hi ann" on the returned threadId. I then scan list items for that text, because I can't assume it sits at a fixed position. The base setUp no longer calls AppSession.connect before registering Bob. The opening helper probably needs to make sure the socket is up, and that still needs a look.

For retry and delete, I simulate going offline by setting the ConnectivityManager shadow's active network to null, and I keep the original NetworkInfo so I can restore it. After sending "offline", I wait for its stored status to become 2. Then I restore the network and retry through the selection action mode with R.id.chat_retry. Bob must receive the text, and its status must reach 1. Deleting "first" through R.id.chat_delete must remove the row (positionOf returns -1), and MessageHelper must return null for its tempId.

For forwarding, I register Carol and store her as a friend. I start a private chat with her through ChatApiManager.startPrivateChat, and take her threadId from the frame she receives. Only after the sent text has a messageId do I trigger R.id.chat_forward; before that there is nothing server-side to forward. In ForwardChatActivity I find the row whose ADThread has Carol's threadId rather than assuming an order, click it, and expect Carol to receive "pass it on". Carol is closed in a finally block so a failure doesn't leak her connection.

For the image, Bob uploads a one-pixel PNG from test resources under a unique name. He then sends a type 1 message whose url is built with ServerSettings.address, so it points at the test server. I wait until the last list row shows other_chat_image with its layout visible, then click it. The viewer's pager must hold exactly one page, and the toolbar title must read "1 of 1".